The Wi-Fi transfer test stops checking as soon as the shutdown request has been sent and the screen reports that it is finishing. It never checks that the shutdown request gets a successful reply. It also never checks what the screen still shows, or whether the server has closed, after the activity is actually destroyed. Those are the states a real user reaches, so the test should cover them.

Right now the test sends the shutdown request with http(...) and throws the reply away. It then idles the main looper and asserts screen.isFinishing(). After that it reads the "Sending Talk a+b.wav" text and opens a socket to 127.0.0.1:8800. But Robolectric does not destroy a finishing activity by itself, so everything after the isFinishing check still runs against an activity that is alive. If the server only stops, or the view only changes, in the activity's teardown, the test never sees it. The shutdown call could also return an error and the test would still pass.

I'll assert that the shutdown reply starts with "HTTP/1.1 200 OK". Then I'll drive the lifecycle the way the system would: pause, stop, destroy. The activity was probably built without a controller the test holds, so I'll get it through ReflectionHelpers.getField on the shadow's "controller" field. That is a bit fragile if the shadow internals change, but it avoids rewriting how the screen is launched. The later checks on the visible text and the socket then run against a destroyed activity, which pins down the real post-shutdown behaviour.